The instructor share item view (InstructorShareSingleItemView) has parameters with meaningless names like `i`, `num` and `str`. That makes the public setters hard to read and hard to call correctly. It is not obvious that `setShareLinkText` takes the URL that a click opens. It is also not obvious that the category text doubles as the analytics label, or that the image setter expects a drawable resource id. The sibling share view and the clickable image view have the same problem. Parameter names should say what each value means, and behaviour should not change.

This view has a three-argument constructor that takes `int i` and passes it straight to the LinearLayout super constructor. That value is the default style attribute. `setLineVisibility(int i)` passes a visibility value to the margin_line view. `setLinkCategoryImage(Integer num)` hands a drawable resource id to a Coil ImageRequest that targets share_image. The two text setters take a `str` that does double duty. In `setLinkCategoryTextView` it is both the displayed title and the `linkCategoryText` field, which the comment says onClick sends as the analytics label. In `setShareLinkText` it is both the displayed link and the `linkUrl` field that onClick opens. None of this shows in the signatures.

I'll rename the parameters to defStyleAttr, visibility, drawableResId, linkCategoryText and linkUrl. Two of these now share a name with a field. That is fine as long as every field write keeps its explicit `this.` qualifier, which both setters already use. Without it the assignment would silently become a self-assignment of the parameter. That shadowing is the one real edge case. I'm keeping the Integer type on the image setter as it is, because changing it to int would alter the signature for callers.

The same generic names appear in InstructorShareView, on `setContactTitleWidth` and on its style constructor, and in ClickableImageView's style constructor. I'll rename those too so the pattern stays consistent. There are no behavioural changes, so there is nothing new to test. The only useful test checks that the text setters still store the value in their fields. Setting the link text should give onClick the same URL, and setting the category text should give it the same analytics label.